The red-packet expiry date picker in the publish-jobs flow has no test coverage for choosing a real calendar edge such as February 29. Today the test only jumps the wheels straight to a position, which skips how a user actually scrolls and lets go. We want the test to show that a user can drag the year, month and day wheels to the last day of February in the next leap year, confirm the choice, and see that exact date in the expiry field. This matters because day counts that depend on the month are easy to get wrong.

The existing test in PublishJobsTest opens SendRedPacketActivityNewNew. It clicks ed_redqixian to bring up the date popup and then sets the year wheel directly with setInitPosition. That checks the end state but never goes through the touch path a user takes on a LoopView, so any logic that updates the days wheel when the year or month changes is probably untested. I want one extra step before the existing picker interaction. It should open the popup, move to a leap-year February, pick its last day, confirm with user_info_select_finish, and check the text of ed_redqixian.

To drive the wheels the way a finger would, I'll write a small helper, dragWheel. It sends ACTION_DOWN, an ACTION_MOVE offset by a number of rows times the row height, and an ACTION_UP, each spaced well apart in time so the release counts as slow rather than a fling. Then it idles the main looper so the wheel settles and fires its selection callback. The row height is hard-coded as 25 × density × 2.2, which I believe matches what LoopView computes from setTextSize(25). That still needs a check against LoopView itself; if it's off, the wheel lands on the wrong row. Dragging by a whole number of rows should settle exactly on the target. A negative row count scrolls backward.

I won't hard-code a year. I take the current year from Calendar and step forward until GregorianCalendar.isLeapYear is true, which gives at least one year ahead, and drag the year wheel by that many rows. This assumes the year wheel starts on the current year; I'll confirm that in the picker setup. For month I drag by 1 minus the current selected index, so it lands on index 1, which is February. For day I drag by -1 minus the selected index. I'm counting on the wheel wrapping around so that this reaches the last item. Whether LoopView loops, and whether the days list has shrunk to 29 entries by then, both need a look. If the days list isn't rebuilt for the leap year, the assertion fails, and that is the point of the test.

The assertion pins the displayed text to the year followed by "-02-29", read through the decor view. After that the existing picker flow continues as before, so this step also leaves the popup reopenable.